When an operator starts the rift game from the overworld, nearby entities are sent into the rift, but the start button and its cobblestone-style platform ring appear 120 ticks later in the overworld at 0,120,0. Nobody is there to press the button. The button and its ring should instead appear in the rift at the spot where the players arrive, and the overworld should be left untouched.

In StartRiftGameProcedure, the delayed runnable that places START_BUTTON at 0,120,0 and the eight ring blocks at y=119 is started with the procedure's own `world`. That is the level the operator ran the command in, so the blocks land in the overworld while the teleported entities are standing in the rift. The teleport itself is already correct. Only the target level of the delayed placement is wrong. The fix I'll make is to resolve the rift level when calling `start`. If `world` is a ServerLevel, I get its server and look up the level for the `creraces:the_rift` key. Otherwise I fall back to `world`. I'm not moving the lookup into `run()`, because `this.world` is already used for every block set there. Swapping the level once at the call site keeps the body unchanged. The comment should also say the button sits in the rift.

The test needs to pin down the new behaviour. After 119 ticks, the rift at 0,120,0 is still air. One more tick places the button there. All eight ring positions at y=119 in the rift are the expected block, and the centre at 0,119,0 stays air. Finally, the overworld at 0,120,0 is still air, so nothing leaks back. I'll rename the test to say the button comes later "there".